The notification code picks its battery icons and the large AirPods icon with bare integer resource IDs. These numbers are generated at build time, so they break as soon as any drawable is added, removed or renamed. The notification would then show the wrong image, or fail when the large icon is loaded. I want the notifier to refer to its drawables by name, so the right icon shows at every battery level for both codec types, and the code keeps working as resources change. Behaviour should otherwise stay exactly as it is now.

In `BaseNotifier`, `getBatteryIconForLevel` branches on `SettingsStore.getInstance().getCodecType() == 1`. It then walks down thresholds: 100 or more, 90, 80, and so on in steps of ten down to 10, with anything lower falling through to a final case. Each case returns a raw integer such as 2131165540. `createLargeIcon` passes another literal, 2131165503, to `ContextCompat.getDrawable`, casts the result to `BitmapDrawable` and wraps its bitmap in an `Icon`. None of these numbers says which image it means. They only stay valid while the generated resource table keeps exactly its current layout.

The fix is to use the generated `R.drawable` constants, which means importing `com.zalrelia.podstool.R`. I'll keep the threshold chain and the codec branch unchanged. Only the return values and the `getDrawable` argument change, so behaviour stays the same today and no longer depends on ID values. I'm not going to turn the chain into an array lookup indexed by level divided by ten. That would be tidier, but it changes how out-of-range values such as negatives or values above 100 are handled, and that is a separate decision.

The tricky part is getting the mapping right. The literals do not rise with the battery level: the 20% case in the first branch uses 2131165541, while 30% uses 2131165553. So I can't assume neighbouring numbers mean neighbouring levels. I'll resolve each literal against the current resource table by name. Codec type 1 maps to `icon_notification_0` through `icon_notification_10`. The other branch maps to `icon_notification_2_0` through `icon_notification_2_10`. The large icon is `icon_airpods`. The literals happen to follow the alphabetical order of those names, which makes it easy to check that each level gets the file with the matching suffix. `icon_airpods` must stay a bitmap drawable, because a vector drawable would make the `BitmapDrawable` cast throw.

Other classes probably contain the same kind of hard-coded IDs, such as subclasses of `BaseNotifier`, the splash screen and layouts referenced from code. They need a look and the same treatment, or they will break the next time resources move. All of the named drawables must exist in the module's resources under exactly these names, or the build fails. A build failure is better than a silently wrong icon.

A unit test should call `getBatteryIconForLevel` at each boundary for both codec settings: 100, 99, 90, 89, 10, 9 and 0. It should check the exact `R.drawable` constant returned, including that 20 maps to the `_2` image and that values below 10 map to the `_0` image. An instrumented check should confirm that `createLargeIcon` returns a non-null `Icon` without a cast failure.